The video presenter's download method is named `downloadVideo2`, and the study view's loading-panel callback is named `hideLoading2`. The "2" suffixes say nothing about what the methods do. Each should get a descriptive name that matches its role, and every caller and implementer should follow, so the contracts read clearly.

Two methods carry an unexplained "2" suffix. `VideoPlayContract.VideoPresenter.downloadVideo2(u, vu)` receives the user-unique and video-unique pair. In this activity, `showDownload` calls it when a `VideoPlayBean` has State 1 and non-null Data; otherwise it shows the bean's Message, or the check-net string if the bean is null. `StudyContract`'s `hideLoading2` hides the loading panel. This activity implements it by calling `hideLoading()`, and `StudyActivity` implements it by setting `loadingPanel` to GONE.

I'll rename them to `downloadVideo` and `hideLoadingPanel`. This is a pure rename with no behaviour change. The interface declarations have to change together with `VideoPlayPresenterImpl`, both activities and the two `AccountHelper` callbacks, or the build breaks, and the `VideoPlayBean` doc comment should follow too. `hideLoadingPanel` avoids clashing with `BaseActivity`'s existing `hideLoading()`, which is probably why a suffix was used at first. Compiling is the main check. A test could pin down that `showDownload` forwards the bean's two values to `downloadVideo`.